The splash screen's permission request and its quit-confirmation dialog reach the permission and dialog libraries through one-letter names such as `w`, `h`, `g`, `a_2.b` and `k`, and through a bare gravity value of 17. Nobody can tell from reading the code what these calls do. The same applies to the other screens that use these libraries. The code should use the libraries' descriptive API names so it can be read and maintained without guesswork. The behaviour must not change: the same permissions are requested, the same dialog layout, size, gravity and radius are used, and the same click actions follow.

Right now `checkPermission` chains `w.h(this).f(...).g(new h() {...})` to request write-storage, read-storage and phone-state permissions. On grant it calls `goToMain()`. On denial it hands off to `g.a(this, list, z)`, which the nearby comment calls the library's default handler. The quit dialog is built as `new a_2.b().b(layout, new k() {...})`. Its body callback receives a `b`, looks up views with `a(id)`, and finishes with `g(...).e(17).f(...).a().t(fragmentManager)`. The only clue to what those setters do is a comment that explains the width, 17 as Gravity.CENTER, and the radius. None of these names say what they are.

The need is readability, not a bug. Every call here goes through names that hide their purpose, so the meaning has to be worked out from comments and argument types. I want the code to use the names the libraries present as their API. For the permission library those are `XXPermissions.with(...).permission(...).request(...)` with an `OnPermissionCallback`. For the dialog library they are `CircleDialog.Builder`, `setBodyView`, `OnCreateBodyViewListener`, `CircleViewHolder.findViewById`, `setWidth`, `setGravity`, `setRadius`, `create` and `show`. The other call sites in the project, including `ScanFragment`, `SpaceFragment` and `PermissionActivity`, will use exactly these names, so this screen should match them.

The denial path needs the most care. I could copy `PermissionActivity` and write an explicit body, but that screen simply calls `finish()`, and that is not what this screen does today. To keep the existing behaviour I call `OnPermissionCallback.super.onDenied(permissions, never)`, which delegates to the interface's default method. I'm assuming that is what `g.a(this, list, z)` did. This depends on `OnPermissionCallback` being an interface with a default `onDenied`, and the project's Java level allowing an interface-qualified `super` call. Both are probably true given the comment, but I'll confirm by compiling.

For the dialog I replace the magic 17 with `Gravity.CENTER`, which needs the `android.view.Gravity` import. With the constant named in code, the comment no longer needs to explain it, so I trim it to cover only the width and radius. I'll keep the dialog's settings exactly as they are. Unlike `ScanFragment`, this screen never set cancelable or cancel-on-touch-outside flags, so I won't add them here. Renaming the callback parameters to `permissions`/`all`/`never` is cosmetic. The agreement links still open web types 3, 1, 6 and 7 through `ARouterHelper`. "quit" still calls `finish()` and "go" still calls `goToMain()`.

This only works if the library dependencies actually expose these descriptive names. The build configuration still needs a look, and so does every other file that imports the short names. For example, `BaseQuickAdapter.h` becomes `OnItemChildClickListener`, and `w.d` becomes `XXPermissions.isGranted` in `SpaceFragment`. Any file left on the old names will stop compiling once the dependency changes, so the whole project has to move together.

For verification, the project has to build cleanly first. On device, I'd check that all three permissions are requested at launch and that granting them leads to the main screen. A denial should show the same default library handling as before, not silently finish. The quit dialog should appear centred at 80% of the screen width with rounded corners of about 5 dp. Each of the four agreement spans should open its page, "quit" should close the activity, and "go" should open the main screen without running the first-start SDK setup.